FullEditText, the edit-text view that shows the keyboard, no longer builds against the rest of the keyboard code. Its superclass is an oddly named appcompat class instead of the standard AppCompat edit text. Several calls it makes on the key views, the keyboard layouts and KeyboardSettings use member names that the rest of the project no longer provides under those names. Because of this, nothing that creates the keyboard's input view can compile or run, including the Robolectric tests. The view should build and behave exactly as before.

Right now FullEditText extends `androidx.appcompat.widget.j`. It is unclear what that name is meant to be, and it is not something I want the view tied to. The class is an EditText subclass, and the comment above it says so. The natural parent is `androidx.appcompat.widget.AppCompatEditText`, which is what the appcompat library offers for a themed, tint-aware edit text. I switch the superclass to that. The constructors and overrides in the class should carry over unchanged, though I still need to check that nothing relies on a method peculiar to the old parent.

The remaining breakage is in calls out to collaborators, and probably comes from names that drifted while the surrounding classes changed. In initMainKeyboard and initAltKeyboard, plainView and altView receive the KeyTouchHandler through `setTouchHandler`. I call `setKeyboardState` instead, which I take to be what the candidate and key views now expose for this. When a key code is forwarded, I use `deleteBackward` on the layout in place of `resolveKeyCode`. When the keyboard reloads, the metrics come from `getTouchPressure`, `getKeyHeight` and `getScreenHeight` instead of `getBaseTextSize`, `getBaseLineHeight` and `getLineCount`. In applyConfig, `KeyboardSettings.inputFlags` becomes `imeOptions` and `orientationFlag` becomes `capitalizeOnStart`.

Several of these names read oddly for what is done with the values. A touch pressure is used as a text size, `deleteBackward` is used to resolve a code, and a screen height is used as a line count. I considered renaming the methods on the layouts and views back to the old names, or adding the old names as forwarding aliases. That would mean editing several other classes, and the tests that come with this work already call into those classes as they are. So I match FullEditText to the names as they are declared elsewhere and keep the argument order and arithmetic identical. Whether each accessor really returns the quantity applyTextMetrics expects still needs a look in KeyboardLayout and LanguageKeyboard.

Behaviour must otherwise stay put. Key code 0 is still ignored entirely. A null SoftKeyboard instance still only skips the IME call, and the local mirror still runs. The line-height value is still doubled. `KeyboardState.isCapsLocked()` is still the fourth argument that picks the bottom padding. Both the secondary and the main branches still attach the touch handler before applying metrics, and `touchHandler.configure(context)` still follows. In applyConfig, only the flags and input type set layoutChanged. The orientation value is still copied without forcing a relayout, and windowMode is still always assigned.

No other part of this file should need touching. Any other place in the project that still reads `KeyboardSettings.inputFlags` or `orientationFlag`, or calls `setTouchHandler` on these views, will fail the same way. I should search for those before calling this done.

For tests, the Robolectric suites start SoftKeyboard as Android does, attach its input view to a window, and drive keys through FullEditText into KeyTouchHandler and KeyboardLayout. One test should pin that a touched key reaches the editor's InputConnection. Another should check that switching to the secondary language keyboard and back reapplies the metrics, with the view re-measuring to a non-zero height. Calling applyConfig with new flags or input type should trigger a layout change, while changing only the orientation flag should not. A drawing test should confirm that the keyboard still renders its key labels into a bitmap.